Several validators set their default "empty field" error message with a hard-coded resource ID number. The same happens with the "no image" placeholder in the detail and gallery views. These numbers break silently when resource IDs are regenerated. They should refer to the named resources instead, so the right message and image keep showing.

EmptyValidator keeps its default mErrorMessage as the literal integer 2131954472. TextEmptyValidator and CustomNotEmptyValidator use the same number. Nothing in the code says which string that is. The build gives no guarantee that an aapt-generated ID stays stable, so any resource being added or removed can point the validator at the wrong text, or at nothing. Going by the name, the intended string is the "empty" message, R.string.validator_empty. I'll import com.melvazo.R and reference it directly. That way the compiler tracks the ID, and renaming or deleting the resource fails the build instead of showing the wrong text at runtime.

The same fix applies to the 2131231911 "drawable://" placeholder in RideDetailUIModule and DetailPagePicturesViewHolderVariantA, and to the DRAWABLE + 2131231911 placeholder in PicturesGalleryModule. Each gets string concatenation with R.drawable.no_image_available_detail, and the "drawable://" prefix format stays unchanged. The rest of the validator logic stays as it is. A test should check that an empty TextView produces the validator_empty text.